The parameter names and doc comments in the no-check order list contract do not match what the presenter and fragment actually pass. The list-loading method names its arguments as if the page number came first and the status last, while the presenter treats the first argument as the order status. Flags and strings have names like refreshLayout, canCreate and remark that hide their real meaning. The image and payment-notice comments describe inputs the methods do not take. I want the contract to state truthfully what each argument is, so callers stop passing values in the wrong positions.

The presenter implements getNoCheckOrderList with the order status first, then pageIndex, then pageSize, and builds NoCheckOrderReq in that order. The contract declares pageNum, pageSize, orderStatus. Java binds arguments by position, so anyone reading the interface would pass the status last and get a wrong request. The other names are vague or wrong too. orderOper takes "o" and "invoiceInvalid", but the presenter uses a bill number and an operation type, and it shows a toast only for types 6, 4 and 7. getOrderPayInfo has "id, payType, b", but the presenter takes a bill number, an optional bankId that it sets only when non-empty, and a goPayType flag that it passes through unchanged to showOrderPayInfo. On the view side, onShowPaymentNotice names its string "remark", yet the fragment hands it to the dialog as the bill number.

This is a naming and documentation fix, not a change in behaviour. I align every name with the meaning the implementation already gives it: isRefresh and hasMore for the page flags, operType, goPayType, billNo. I keep the method signatures and argument order the same. Reordering the interface to fit the old names would break every working caller, and the implementation is the true source of meaning. The Javadoc needs real corrections. savePaymentNotice takes only the bill number, just as getPaymentNotice does. saveUploadImage takes the path of a picked or taken image and a file name, not an existing URL. uploadOrderImage takes that file name. I still need to read the presenter's saveUploadImage to confirm it saves to fileName and then calls uploadOrderImage before I write that in the comment.

The sibling contracts have the same vague names and should get the same treatment in this pass: OrderListContract, SplitOrderDetailContract, OrderConfirmContract and OrderPayContract. Their presenter and fragment overrides need renaming too, so interface and implementation read the same way. Overrides whose names drift again are harmless for the compiler but defeat the purpose.

Nothing about runtime behaviour changes, so the main check is that everything compiles. A useful test would pin down the argument order of getNoCheckOrderList, making sure the first argument reaches NoCheckOrderReq as the status and pageIndex 1 is treated as the first page. Another would check that goPayType reaches showOrderPayInfo unchanged, and that an empty pay list gives a toast instead.